The generated GraphQL response adapters, starting with the one for Android_CreateUploadInitImageMutation, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages with unclear names such as g7 and k7. They also reach every built-in adapter through an Adapters holder. Other adapters in the package use different short packages for the same types. This makes them hard to read and ties them to one particular build of the runtime. The adapters should compile directly against the public Apollo runtime API under com.apollographql.apollo.api, with parsing and serialization behaving exactly as they do today.

Today the Data adapter for the upload-init-image mutation reads the single uploadInitImage field by wrapping the UploadInitImage object adapter, built with nonNullable set to false, in a nullable adapter. A JSON null therefore leaves the field null. The UploadInitImage adapter reads id, fields, key and url through Adapters.NullableStringAdapter. A repeated key keeps its last value, and any other selectName result returns the built object. toJson mirrors this by writing the four names and values with the same adapters. None of that logic is wrong. The problem is purely where the symbols come from: g7.Adapter, g7.Adapters, g7.CustomScalarAdapters, k7.JsonReader and k7.JsonWriter. These short package names are unclear, and the neighbouring adapters each use a different set, such as xn and bo, or rn and vn. So the same Apollo types reach the code under several names.

The fix is to point each file at com.apollographql.apollo.api for Adapter, CustomScalarAdapters, NullableStringAdapter, obj and nullable, and at com.apollographql.apollo.api.json for JsonReader and JsonWriter. In the current Apollo API the built-in adapters are top-level values and the combinators are extension functions. Adapters.nullable(Adapters.obj(UploadInitImage, nonNullable = false)) therefore becomes UploadInitImage.obj(nonNullable = false).nullable(), and Adapters.NullableStringAdapter becomes plain NullableStringAdapter. I could instead keep the call shape and only swap the import of an Adapters holder, or add typealiases from the old short packages. But the holder form is probably not the supported entry point in this runtime, and aliases would keep the confusing names alive. Writing the code in the library's own idiom keeps it readable and matches what the other adapters are moving to.

The order of wrapping matters and must be preserved. nullable has to sit outside obj so that a JSON null is handled before the UploadInitImage adapter ever runs. If I reversed it, or dropped nullable, a null uploadInitImage would fail instead of producing a Data with a null field. The nonNullable = false argument to obj stays as it is. The selectName loop, the "last value wins" behaviour for repeated keys, and the early return on an unmatched name are all untouched.

The same migration applies across the adapter package. Android_LatestTosQuery needs DoubleAdapter, StringAdapter, list and the top-level missingField. Android_GetInitImageModerationQuery replaces Assertions.missingField with missingField and Adapters.list(Adapters.obj(...)) with .obj().list(). Android_UpdateUserDetailsMutation replaces api.Adapters.optional with present, and TraceUtils.singletonListOf with listOf. Adapters I am not touching right now probably follow the same pattern and still need a look. The build also probably has to declare the Apollo runtime artifact directly, so the new imports resolve. That dependency setup needs checking.

For this file, a test should round-trip a full response through Data.fromJson and Data.toJson and get the same four string fields back. It should check that a JSON null uploadInitImage parses to a null field and serializes back as null. It should check that null or absent id, fields, key and url come through as null. It should also check that a duplicated key inside uploadInitImage keeps the later value.

Across the other migrated adapters, the tests should cover the required-field paths. A missing terms_of_services, akUUID or checkStatus must still fail through missingField. A null publishedAt or initImageId must still be accepted. That confirms the switch to top-level adapters changed imports and call forms, not behaviour.